The composable singleton holders, such as the one for the smart transfer deposit-info screen, expose their cached toolbar lambdas through the unclear local types uwb and uql. Kotlin code calling these getters cannot treat the results as ordinary two-argument functions. The lambdas, getters and return values should use the standard Kotlin function and Unit types. The same fix is needed across every screen holder that has this pattern.

Right now the lambda$1708762211 field is built once at class load with eng.l(1708762211, false, …), is typed as uwb<eck, Integer, uql>, and is handed out as that type by getLambda$1708762211$common. The body method lambda_1708762211$lambda$0 builds the toolbar only when composer.O((i & 3) != 2, i & 1) passes. Otherwise it calls composer.g(). It then returns uql.INSTANCE. From how they are used, uwb is probably a two-argument function interface and uql a unit singleton, but neither type says so. I don't want a wrapper or adapter in the getter. Those types leak from the field's type, the cast after eng.l, the body's return type and the getter's signature, so I'll switch all of these to kotlin.jvm.functions.Function2<eck, Integer, Unit> and kotlin.Unit in place and drop the two imports.

The key, the O condition, the g() fallback and the build-once caching all stay as they are. This file builds its lambda through ComposableSingletons$SmartTransferEnterDepositInfoScreenKt$$ExternalSyntheticLambda0. That class has to implement Function2 and return Unit, so it needs a look too. So do the other holders, such as the DirectDebit, DigitalGift and PicturePreview ones, and the callers of these getters. A test should confirm that the getter returns the same instance each time. It should also confirm that invoking it returns Unit.INSTANCE both when the toolbar is built and when the (i & 3) == 2 path calls g().